Two tests in VideoFilesTest each open the files screen, choose the same day, click yesterday's 07:10 event (recorded by both cameras), and wait for two preview tiles before checking anything. The copied setup makes the tests longer and harder to read. It also means a change to how the preview is reached must be made in several places. I want that setup written once and shared, so each test starts straight from the open two-camera preview. Behaviour and assertions should stay exactly as they are.

Right now anEventsCamerasPlayTogetherAndTheFullScreenGoesOnFromThePreviewsPosition and theFullScreenPlaysRightAfterPlayAndThePreviewPlaysAndSeeksAgainOnReturn start with the same four steps. Each calls openFiles, then chooseDay(activity, 3, 18), then clicks the first file row whose first text equals yesterdayAt("07:10:00"), then settles until tiles(activity).size == 2. Only the first test carries the comment explaining that 07:10 was recorded by both cameras. The rest of each test works off the resulting activity.

I'll pull those steps into a top-level helper next to chooseDay and tagLabel, since the file already keeps shared navigation helpers there. The helper returns the MainActivity so callers keep their `val activity` binding. I'll move the explanatory comment into the helper's doc comment so the reason for picking 07:10 survives in one place. I'm using a plain function rather than a @Before setup because other tests in the class start from different screens. Forcing every test through the preview would be wrong. The helper keeps the same day index, row count and settle condition, so the tests' timing and state are unchanged.

Other tests in the file may repeat the same steps further down. That still needs a look, and any that do can switch to the helper too. No new test is needed. The two existing tests should pass unchanged, still asserting the toolbar title, the Front and Cabin tile labels, and the player behaviour, which confirms the helper reproduces the old setup.